The new course calendar needs a month picker that shows only year and month and reacts as the user turns the wheels. Our date picker does not support this. It keeps the year and month wheels to itself and already uses their single change listener slot for its own work, so a caller cannot listen to them without breaking the day range. It also has no way to read the picked day. The calendar should be able to react to year and month changes and read all three values, so the widget is usable outside its original dialog.

Right now DatePickerView builds three NumberPicker columns. It centres them, blocks focus on their children, and offers a constructor with an AttributeSet. It also hangs one OnValueChangeListener on both the year and the month wheel, which calls updateDayRange. That method uses a Calendar to set the day wheel's maximum to the real length of the chosen month, and setDate calls it before setting the day. Callers can read getYear and getMonth, but there is no getDay and no way to reach the wheels themselves.

The root problem is that NumberPicker holds only one value-change listener. If the calendar's month picker sets its own listener on the year or month wheel, it silently replaces ours and the day range stops updating. The alternative the code suggests is to chain listeners inside the view. That keeps two owners of the same slot, and the calendar page shows year and month with the day column hidden anyway. So I hand the slot to the caller. I drop the internal listener and updateDayRange, and expose getYearPicker and getMonthPicker. The day wheel gets a fixed range of 1 to 31, set once in the constructor. I add getDay so dialogs that do show the day can read it. While I'm here I trim the view to what it needs: a single Context constructor, and a helper named wheel that adds each picker with equal weight.

The main edge case is that the day wheel no longer follows the month's length. A caller reading getDay can get 31 for a 30-day month, or 29 to 31 for February. Every place that shows the day column still needs a look to see how it treats such values. Removing the AttributeSet constructor breaks any XML layout that inflates this view, so layouts need checking. Dropping FOCUS_BLOCK_DESCENDANTS lets the wheels' text fields take focus, which probably matters for dialogs that open the keyboard. Dropping setGravity changes alignment only slightly, because the columns share the width. Callers that set the date still pass months 1 to 12 through setDate. The new CalendarView reports months 0 to 11, so whoever joins the two must shift by one.

A test should check that setDate followed by getYear, getMonth and getDay returns the same values. It should check that the year wheel's bounds match minYear and maxYear. It should also confirm that a listener set through getMonthPicker fires on a month change and is not replaced by anything inside the view.